The listener that handles the client actions menu is hard to read. Its click parameter is misspelled as "postition", and the intents it builds are called intent, intent2 and intent3, so a reader cannot tell which screen each one opens without tracing the class names. Sibling listeners in the same area have the same kind of opaque naming. I want clearer names so the menu wiring can be reviewed and maintained easily, with no change in behaviour.

Today ClientActionsListener.onClick switches on its int parameter. Position 0 opens ClientSalesBillsScreen, 1 opens ClientSalesTransactionListScreen and then cancels the dialog, and 2 opens ClientSalesPendingBills with REQUEST set to CLIENT_SCREEN. Each of these passes the client's TYCOON_ID. Position 3 deals with credit info through the ClientsReportScreen. The parameter name is a typo, and the numbered intent locals say nothing about where they lead. I'll rename the parameter to "which", the name DialogInterface.OnClickListener itself uses. I'll rename intent2 and intent3 to transactionsIntent and pendingBillsIntent. The first intent can keep its name, since case 0 is the only place it is declared and the bills target is plain to see. Renaming case locals works only if the new names are distinct, because all cases share one switch-block scope, so returning from each case does not stop a clash. I'll keep the existing comments about which branch cancels and which sends REQUEST, because they record behaviour that is easy to miss.

This is a rename and nothing more. Extras, keys, ordering and the cancel call stay as they are. The same cleanup applies in related listeners, for example TransactionEndDateSetListener's constructor argument, which becomes screen and is assigned through this.screen. A test should pin the behaviour, not the names. For each of positions 0 to 2 it should check the launched component and its extras, and it should check that only position 1 cancels the dialog.